The suspend lambdas and flow helpers take the coroutine-suspended marker from `bi1`, a type whose name says nothing. Readers cannot easily tell what the state machines compare against. Every use should name the marker by a readable type, and behaviour should stay the same.

In `MultiBranchSuspendLambda.invokeSuspend`, the branch that casts `first` to an `AtomicInteger` counter and `second` to a `ResultChannel`, and the branch for case 1, each read the suspension marker from `bi1.COROUTINE_SUSPENDED` before dispatching on `label`. The earlier code at the start of `invokeSuspend` that works with `RouteSource` does the same. So do the other suspend lambdas, the flow operators, and the Java helpers that compare against the marker or return it. The value is a single sentinel. Only its name is the problem. I will point every reference at `CoroutineSingletons.COROUTINE_SUSPENDED`, so the marker reads the way it does in the coroutine runtime.

It must stay the same object. Otherwise the `===` and `==` checks that pass the marker through or collapse other results to `Unit` would quietly break. It is not enough to fix the lambdas: every file that still says `bi1` needs the same edit, including the Java declaration typed as `bi1 suspended`. A search for remaining references should come back empty. A test should check that a suspending call still returns the marker unchanged and that a finished collection still yields `Unit`.